Several public constants and a method in the recovery screens carry misspelled names: the video-preview action is ACRION_RECOVER_VID, the image-preview action is ACTION_RECOVERD_IMG, the adapters' ad view type is NATIVE_ADD, and VideoPreviewActivity has setViewOnActionBehlaf. These names confuse readers and get copied into new code and tests. Correct the spellings everywhere they are used without changing any behaviour or action string values.

The video adapter's companion object defines NATIVE_ADD = 1 as the view type for native ad rows and matches on it in onCreateViewHolder. Its click handlers open the preview with VideoPreviewActivity.ACRION_RECOVER_VID, once inside the ad-closed callback and once in the direct branch. The image adapter has the same pattern with NATIVE_ADD and ImagePreviewActivity.ACTION_RECOVERD_IMG. This is a pure rename. I am keeping the values as they are. ACTION_RECOVER_VID stays "recover" and NATIVE_AD stays 1, so intent actions and view types still match. I am not adding deprecated aliases. The names only live inside this app, so a clean rename is simpler than keeping both spellings around.

I have to rename the definitions in VideoPreviewActivity and ImagePreviewActivity along with every use. That covers both adapters and the Robolectric tests that build preview intents or assert on the action. setViewOnActionBehlaf becomes setViewOnActionBehalf, and its call keeps its place in onCreate. Any reference I miss is a compile error, so the build itself finds leftovers. I should still search the project for the old spellings in case anything else uses them. No new test is needed. The existing tests should keep checking that clicking a grid item starts the preview with the recover action.